Paged API responses are modelled by two separate pojo types, and pages like the hot-city address picker still rely on the older one. The remote layer should have a single paged-response type, so every request that returns a page of items deserializes and is consumed the same way.

In AddressManagerPage, HotCityRequest is sent with a SimpleResponseCallback typed on PagedResult<City>. On success the callback takes result.list into hotCities and keeps only a weak reference in the shared cache. CarListPage already uses PagedList for its classify list, so the project currently carries two wrappers that do the same job. I want to standardise on PagedList and drop PagedResult. That means moving this page's import, the callback's generic type and the onRequestSuccess parameter over to PagedList<City>. The list field access stays as it is, probably because PagedList exposes list the same way. The weak-reference caching behaviour does not change.

The same swap is needed in PostCategoryListPage and CarManagerPage, where raw callbacks cast the result. Any remaining uses of PagedResult still need a search. For tests, I want a paged request to deserialize into PagedList with every item present in list.